The RecyclerView view holders across the app don't compile against the standard AndroidX libraries. They extend `RecyclerView.y_2` and annotate constructor parameters with `@H` imported from `b.b.H`, and neither name exists in AndroidX. They need to use the real AndroidX types so the project builds and stays maintainable.

Right now `DynamicCategorAdapterHBJW.ViewHolder` extends `RecyclerView.y_2` and marks its `itemView` parameter with `@H` from `b.b.H`. These names are unclear. In context they can only mean `RecyclerView.ViewHolder` and the nullability annotation `androidx.annotation.NonNull`: the class calls `super(itemView)` and is used as the adapter's holder type. The `androidx.recyclerview.widget.RecyclerView` import already points to AndroidX, so the right move is to use the real names rather than add shims or aliases for `y_2` and `H`. Behaviour stays the same: the holder still looks up `R.id.category_text`.

The same pattern appears in many holders, including `TitleHolder`, `VideoHolder`, `CityAdapterHBJW`, `CompanyCategoryAdapterHBJW` and others. They should all be fixed together so no file still references `b.b.H` or `y_2`. A search for any remaining uses is still needed. The check is a clean compile, plus each list still binding its text views.